On the article screen, the related-content cells show up above the article text, so readers meet recommendations before the article itself. They should come after the article content. Because they sit first, the "content viewed" tracking also fires before the reader has actually reached halfway through the article. The scheduler helper should be imported from the shared rx package, as other screens are being switched to.

Right now the list handed to the adapter is built with `cells?.plus(contentItems) ?: contentItems`, which puts the related cells first and the article items after them. The scroll listener tracks the content view once `firstVisiblePosition >= article.contents.size / 2`, guarded by `viewModel.contentViewTracked` so it fires once per view model. Since `firstVisiblePosition` counts the whole list, every related cell at the top pushes the article down, and the threshold is reached before half the article has scrolled by. Building the list as `cells?.let { contentItems + it } ?: contentItems` fixes the order and removes that offset in one step. It also keeps the null-cells case returning `contentItems` unchanged. I'd rather fix the ordering than subtract the cell count in the threshold check, because the order is the real bug.

The tracking comment needs rewriting, since it describes related cells counting ahead of the content. The note that empty contents give a threshold of 0 still holds. Whether any header item still offsets the position needs a look. The approximate item heights for `CustomScrollbarBehaviourLinearLayoutManager` are derived from `items`, so they follow the new order. The `applySchedulers` import moves to `rx.applySchedulers`, matching other files. A test should check that content items come before cells, that null cells yields content only, and that tracking happens once, at half the contents.